This fetcher no longer builds against the current shared libraries. Two things it uses have changed. The scope-set API now exposes `getScope()` and `exitScope(byte)` for saving and putting back a thread's scope state. The paginated digital-goods query model is now referenced by its top-level `$`-style class name.

Callers elsewhere are moving to the same forms. This class needs to compile again with no change in behaviour:

- the paginated fetch still returns the additional items from the query result;
- the lazily created singleton still leaves the calling thread's scope exactly as it found it, even if construction throws.

Two parts of this class matter. The paginated fetch transforms the query executor's future with a Guava `Function`. That function pulls `getAdditionalItems()` off the query model, which it reaches as a nested type of the imported `FetchPaginatedDigitalGoodItemsGraphQLModels` class. The lazy singleton setup saves the scope-set state into a byte via `saveState()` before entering the `SingletonScope`. It puts that state back with `restoreState(...)` in an outer finally. An inner finally calls `singletonScope.exitScope(injectorThreadStack)`, so a failed construction never leaves the thread inside the singleton scope.

The scope-set now offers `getScope()` and `exitScope(byte)` for this job. The query model is now addressed as the top-level `FetchPaginatedDigitalGoodItemsGraphQLModels$FetchPaginatedDigitalGoodItemsQueryModel`. Keeping the outer-class import with dotted access would therefore no longer match. The other fetchers and loaders that use these libraries are changing the same way, including the recent-searches loader and the minutiae taggable-objects fetcher. I'd rather follow them than add a shim that keeps the old method names alive, which would leave two spellings of the same operation. I'm replacing the import with the specific model class and using that name in the `Function` type arguments, the `apply` signature and the local variable.

For the scope code I'm keeping the structure exactly as it is. The byte is captured before the try. The singleton scope is entered and exited in the inner try/finally. The saved byte goes back in the outer finally, so the comment about restoring even on throw stays true. One thing still needs a look: `exitScope(byte)` on the scope-set must really reinstate the value given to it, not pop or reset on its own terms. The same name also appears on `SingletonScope` with a different argument, and the two must not be mixed up. The singleton-scope call stays as it is.

A test should cover two behaviours:

- If instance construction throws, the thread's scope value afterwards equals the value it had before the call. The same should hold on success.
- The fetch `Function` returns the query model's `getAdditionalItems()` unchanged.

Beyond that, the main check is that this class and its sibling users compile against the updated model and scope-set classes.